In the home fragment, two floor-setup callbacks copy the evaluate-display setting through a throwaway local named isEv, with stray blank lines around it. That adds noise and an unclear name. The cleanup should pass the value straight through and behave exactly as before.

Both floor-handling branches in HomeFragment read data.getStaticData().displayEvaluate into a String local called isEv. They do nothing with it except hand it to data.setDisplayEvaluate. The name suggests a boolean, but the value is a raw string that is passed on unchanged, so it misleads more than it helps. I plan to inline the getter into the setter call in both places and drop the surrounding blank lines. The neighbouring booleans isProductCanBuy and canDisplayProductCategoryNav do a real computation, so they stay as they are. I am not adding a null check or converting the string to a boolean, because that would change behaviour, and this is meant to be a pure tidy-up.

The evaluation order stays the same: displayEvaluate is read and set before setProductCanBuy and setCanDisplayProductCategoryNav, and in the second branch before reset. The same clean-up pass also renames LaunchIntent to launchIntent in ChangeEnvironmentActivity; that too is only a naming fix. A test only needs to confirm that displayEvaluate still reaches the data object unchanged for both branches.